The custom themed views (CustomSwitch, CustomRadioButton, CustomEditText, CustomButton and others) look up their styleable attributes and shape drawables through com.library.AppResources instead of the app's generated resource class, org.talleria.vachanamrut.R. Those lookups need to resolve against the app's real resources so that the fontName and themeType attributes, and the shape_active_reading and shape_section_reading_count backgrounds, are read from the same place as every other resource. Until then the views are tied to an indirection the rest of the code does not use, and inflation and theming cannot rely on it.

Right now CustomSwitch imports com.library.AppResources and uses it in five places. It passes AppResources.styleable.CustomSwitch to obtainStyledAttributes. It reads CustomSwitch_fontName and CustomSwitch_themeType from that. It also passes AppResources.drawable.shape_section_reading_count and AppResources.drawable.shape_active_reading to setBackgroundResource in the "times_read" and "theme_reading_plan_active_label" cases. The sibling views do the same thing. CustomEditText even uses a different casing, AppResources.Styleable and AppResources.Drawable, which shows the indirection isn't consistent across files. The resources actually belong to the app package org.talleria.vachanamrut, so the direct approach is to import its R and use R.styleable and R.drawable. I'd rather not keep or repair a wrapper class.

This is a one-for-one swap of identifiers, and the names stay the same under R: CustomSwitch, CustomSwitch_fontName, CustomSwitch_themeType, and the two drawables. Behaviour is unchanged. A missing fontName still keeps the style's typeface. An empty themeType still skips theming. The GradientDrawable casts still depend on those shape resources inflating as GradientDrawable. I need to check that the styleable declarations and both shape XMLs exist in the app module, because otherwise the R fields won't compile.

The same swap has to happen in CustomRadioButton, CustomEditText and CustomButton. CustomEditText also has allowFirstSpace and filterType, and its Logger import moves from base.logging to app.log. I should also grep for any remaining AppResources usages in the other widgets, and decide whether AppResources can be deleted afterwards. A test should inflate each view from XML with fontName and themeType set. It should then confirm that the theme is applied and that the "times_read" and active-label backgrounds come out as GradientDrawables carrying the palette colour.